In the agreement-text setup, the positions of the two clickable agreement links are held in locals named `index1` and `index2`. Those names say nothing about which agreement each offset belongs to, which makes the span code hard to read and easy to mix up when the text changes. I want the names to show which agreement each one marks, with no change in behaviour.

Right now the method builds a `SpannableStringBuilder` from `agreementText` and looks up where "《卖家服务协议》" and "《消费者保障服务协议》" begin. It stores those positions in `index1` and `index2`. Each position feeds a `setSpan` call with a `ClickableSpan` that colours the link text and removes the underline. The spans run from each position to that position plus a fixed length, 8 for the first and 11 for the second. With generic numbered names, a reader has to look back at the `indexOf` call to learn which span belongs to which agreement. It is also easy to pair the wrong offset with the wrong length. I'm renaming them to `sellerAgreementIndex` and `guaranteeAgreementIndex`, which name the agreement each one marks.

This is only a rename. The `indexOf` strings, the +8 and +11 lengths, the span flags and the click and draw logic all stay as they are. I'm not reworking the fixed lengths or adding a check for `indexOf` returning -1. Those would change behaviour and belong in a separate task. Both names are local to this method, so I only need to update each use inside the two `setSpan` calls. No test should change. Tapping either agreement should still open the same target and show the same colouring as before.